The Wire-based message classes, InfoCardButton and its siblings among the card, button and streak messages, take unknown fields as an unclear `bytestring.h_2` type. They should take okio's `ByteString`, the type Wire's `Message` works with. That way the classes line up with the Wire runtime and callers can pass the standard type.

Right now InfoCardButton imports `bytestring.h_2` and its constructor takes `h_2 unknownFields`, which it passes to `super(ADAPTER, unknownFields)`. The class imports `com.squareup.wire` types, so it is built on Wire. Wire's Message constructor probably expects okio's `ByteString`. The odd `h_2` name is unclear and keeps these classes apart from the normal Wire API. My fix is to import `okio.ByteString` and change the constructor's parameter type. The field assignments stay as they are.

The same swap is needed in every message that uses `h_2`: FallbackInfo, VideoCardFallbackInfo, Button2, InfoCard, ImageCardTitle, ImageCard, StickerCardFallbackInfo, ButtonStyle, StreakUser, StreakCommandMessage and BubbleCardExtra. Each builder's `build()` and each adapter's decode path probably pass unknown fields too, so those spots in every class still need a look. The test I want is a round trip: encode an InfoCardButton, decode it, and check the result is equal to the original. It should also confirm that unknown fields arrive as a `ByteString` and survive the trip.